The app does not register a vehicle sign-in with the backend when it launches, so usage per vehicle is never recorded. On every start, the splash screen should trigger a vehicle sign-in call alongside the existing startup work. This gives the statistics side a record for each launch.

Today the splash activity schedules its delayed jump to the main screen and starts ProgressService regardless of whether permissions were granted. Nothing in that startup path reports the launch for the vehicle. I am adding a small manager in the stat package that does the sign-in request. The splash screen builds it and calls it with mContext right after the service starts. Putting the call there means it runs on the same path as the service, so it also fires whether or not permissions were granted. Keeping the request logic in its own class, rather than inside SplashActivity or the ApiManager presenter, keeps the activity thin and keeps statistics concerns together.

The call should not block startup or throw into the activity. Any network failure probably needs to be handled inside the manager. I still need to check whether it needs a vehicle identifier that may be missing on first run. A test should confirm that one sign-in request goes out per splash launch, and that a failed request does not stop navigation to the main screen.